In the music intent handling thread, two spots are hard to read. The flag that decides whether a repeated track may be replayed has a vague name, doStatesWeReady, that says nothing about its purpose. The check for "playstatechanged" actions also carries a redundant second clause that repeats the first test plus a null-path condition, which adds nothing. Clean both up so the intent of the code is obvious, with behaviour left exactly as it is.

Right now the thread sets doStatesWeReady to true. When the same action repeats and the DSP player's position is at least 1 and under 20, it flips the flag to false and logs that the intent fired again too soon. Later, if BoomServiceX.currentSong contains mediaAppInfo.currentPath and the flag is still true, currentSong is cleared so the same track can replay. The flag's only job is to gate that replay, so I'm renaming it allowReplay at its declaration, its one assignment and its one read. It is a local variable, so nothing outside the method is affected.

The condition on the "playstatechanged" branch is written as A or (A and currentPath == null). Whenever the second part is true, A is already true, so the whole expression equals A. I'll reduce it to the single contains("playstatechanged") check. I considered whether the null check was meant to guard something. But it can only narrow a case the first part already covers, so it never changes the outcome. Dropping it loses nothing. Turning it into a real requirement would be a change in behaviour, which is not what this cleanup is for.

Both edits keep behaviour the same, and nothing else needs to change. If I add tests, they should pin down three things. A playstatechanged intent still enters the branch whether currentPath is null or not. A repeat within the 1–20 position window leaves currentSong alone. A repeat outside that window clears currentSong.